The settings screen tests in SettingActivityTest print the signed-out settings screen and the privacy settings screen, but they check nothing about what those screens say. The personal-info copy step also clicks a view by its id, so it still passes even if the label the user reads is wrong or missing. The tests should fail when the push and network toggle labels or the personalized-recommendation label go missing. The copy step should be driven by its visible action text, so the tests show what a user actually sees and taps.

Right now two `Screens.print` calls in the settings test print the decor view's texts and discard the result: "settings, signed out" and "privacy settings". If a layout lost its labels, the test would still pass. The personal-info screen is already handled better. Its print result is checked for `pi_cert_success`, and the test waits on `Screens.texts` first. The copy step, though, uses `findViewById(R.id.tv_copy_personal_info).performClick()`. That proves the view with that id has a click handler, but it says nothing about the text a user sees.

The fix is to use the print result the same way the nearby code does. The same test already does `assertTrue(Screens.print(...).contains(...))` for the personal-info screen. For settings, I check with `containsAll` that both `setting_push` and `setting_net` strings are shown. For privacy, I check with `contains` for `personalized_recommendation`. These labels sit next to the toggles and entries the test drives anyway. For the copy step, I replace the id click with `Taps.tapText` on the decor view, passing `personal_info_copy_action`. That needs an import of `com.obleren.epocket.features.Taps`. The other feature tests probably move the same way, tapping by visible text instead of by id.

There are edge cases to watch. `tapText` has to find exactly the text carried by the view that does the copying. If the string resource is shown on a non-clickable label while the click handler sits on a parent, it depends on how `Taps.tapText` handles that, which I still need to check. The string also needs to be the rendered text and not a content description. I also need the `Arrays` import for `Arrays.asList`; it may already be there, but I should confirm.

The test should pin down a few things. The two toggle labels are visible while signed out. The privacy screen shows the personalized-recommendation row. Tapping the visible copy action still puts a clip on the clipboard that contains both the doctor's name and phone number. The existing exit-button-hidden assertion stays as it is.